The same WebView setup for showing HTML content is copied out by hand in several content screens: terms and conditions, the disclaimer, and the troubleshooting, quick-start and common-issues explanations. Every page should keep its current look, but the setup should exist in a single place so the screens can't drift apart when it changes.

Every one of these activities extends ThemeActivity and repeats six steps on its WebView: loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8"; enabling JavaScript; zero padding; setInitialScale(scale); a default font size from R.dimen.dimen_16; and "sans-serif-light" as the standard font family. `scale` is already taken from the base class, so the obvious home is a helper on ThemeActivity that takes the WebView and the HTML string. That beats a Kotlin extension on WebView, which would still need the activity's scale and resources passed in. I keep the calls in their current order, load first and settings after, so the rendering doesn't change.

In TermsAndConditionActivity the helper call goes inside the observe callback, right where the inline block sits now. The explanation activities can hand findViewById straight to the helper and drop their WebView import. The import in this file still needs a check. A test or manual look should confirm each page still renders with the same font, size and scale.